The person centre misbehaves when the server answers a résumé refresh or a résumé-state change with an error page instead of JSON. The user should see "刷新失败" or "修改失败", and the visibility toggle should go back to its earlier position. A retry should then work as normal. Today these failure paths are not handled cleanly and no test covers them.

In PersonCenterActivity, both success callbacks parse the reply with gson.fromJson. That probably throws on an HTML error page instead of returning null, so the existing "base == null" branches with their failure toasts are never reached. Also, the change-state onFailure shows "修改失败" but leaves the toggle flipped. The null branch already resets it with setChecked(l_blnResumeState ? false : true). I'll switch both parses to the static fromJson in CommonUtil, which probably returns null on input it can't parse. That routes bad replies into the branches that already exist, without wrapping each call site in its own try/catch. I'll also add the same setChecked reset to onFailure.

The tests should use AppRunner.SERVER.errorPageNext on the exact endpoint for each case, refurbishResume.aspx and ChangeResumeState.aspx. Whether the error page arrives as an HTTP failure or as an unparseable 200 reply, both paths must end in the failure toast. For the state change, the test should assert that the ToggleButton is still checked after the failure. Then it should click again and expect "修改成功" and "简历状态（保密）", to show that the failure left nothing stuck. The refresh test should likewise retry and see "刷新成功".